Operators need a history of who changed a partner or mail server configuration and what they changed. That history must show only real configuration edits. It should not report the database id or the optimistic-lock version number as if they were changes, because both shift on their own.

Partner carries a database `id` and a `@Version Long version` alongside its business fields, and MailSrv is built the same way. The audit log compares each stored state with the previous one and identifies objects by `pid` or `sid`. That means it would compare every field, including the version counter that bumps on each save. Every commit would then show a version change, and the history would fill up with noise. The surrogate `id` isn't part of what an operator edits either.

I'll mark `id` and `version` with JaVers' `@DiffIgnore` in both classes, because they are always excluded, no matter who builds the diff. The alternative is to list ignored properties in the JaversBuilder setup, but that keeps the exclusions far from the fields and is easy to miss when a new entity is added. A test should commit a partner twice with only `version` and `id` changed and expect no changes. Then it should change a real field, such as `master`, and expect exactly that one change. The `partnerCerts` list still needs a look for how it diffs.